The PPT flow test helpers (reaching the AIPPT hub through splash, SMS sign-in and Home, following started activities, tapping list items, draining the main looper, waiting on a condition) are locked inside one test class. A new test needs the same end-to-end path. Without shared access it would have to copy that setup, and the copies would drift apart.

PptJobsTest has private static helpers. openHub(member) sets StandInServer.vipForTests, marks consent through SPUtils with SplashActivity.VERSION_KEY, builds the splash with Robolectric, walks the sign-in and Home, and returns the PPTActivity reached by follow. follow idles and takes the next started activity from the shadow, asserting it is not null. tap clicks a RecyclerView item by adapter position and idles. idle drains the main looper five times. waitFor advances the looper clock in 100 ms steps until the condition holds or ten seconds pass. A second test class in the same package wants to reuse this flow, and private access blocks that.

The smallest step is to drop `private` on these five methods so they become package-private. A shared base class or a separate utility class would mean more churn for now. Package-private keeps the helpers out of any public surface while letting sibling tests call them. The bodies stay the same, so PptJobsTest behaves as before. The new test class still needs writing. It should use openHub with both member values, and it probably needs the same Robolectric runner and config, which still needs a look. One thing to watch: vipForTests is static state, so each test should set it explicitly and not rely on the value left by an earlier test.